The tab controller on TelnoTixMainActivity is moving to a renamed tab-selection method, so the existing calls that jump to the category tab (index 2) from the event list's banners and links need to follow. Otherwise these screens stop compiling against the controller, and tapping a category link no longer opens the category tab.

In the event adapter, three click handlers read a category id from a link, store it in SharedPrefs under the "seller_id" key, and then cast the context to TelnoTixMainActivity to call tabController.switchTab(2). The quick-grid adapter also casts the context to TelnoTixMainActivity and calls tabController.switchTab(2) for its bare category URL, but it saves no id first. The controller's method for changing tabs is being renamed to selectTab, so every one of these call sites has to change with it. I keep index 2 and the order of operations exactly as they are. The id still has to be saved before the tab changes, because the category screen probably reads "seller_id" when it becomes visible.

I'm not adding a switchTab alias on the controller. That would leave two names for one action, and the old name would probably spread again. Other callers of switchTab elsewhere in the project still need a search and an update. The casts to TelnoTixMainActivity stay unchanged, so the existing assumption about the context type stays too. A test should tap a category link in the event list and check that "seller_id" holds the parsed id and that the controller selects tab 2.